LambdaDispatcher3 does not handle case 4, the composable lambda that renders a parsed title's badges. Case 4 should take a CacheCompanion, ask for the title's badge labels, and draw one text badge per label, in list order. When composition can skip, it should skip the group the same way the neighbouring cases do. Until it exists, this lambda has no rendering path. The class documentation should also list case 4 among the cases it covers, so it matches what the dispatcher handles.

LambdaDispatcher3 switches on a case number and casts its generic parameters for each branch. The branches I'm modelling on, such as case 11 (the picker label), treat param1 as the Composer and param2 as the changed mask. They call composer.shouldExecute(changed & 1, (changed & 0x11) != 16), otherwise fall through to skipToGroupEnd, and return echo. Case 4 is missing. The class comment names six handled cases that nothing constructs.

I'll write case 4 in that same form. It casts config to CacheCompanion and touches CacheCompanion.Companion. It gets the labels from CacheEntries.labels(cache), which returns an ArrayList, so I need the java.util.ArrayList import. I walk the list with a plain index loop instead of an iterator, which avoids an iterator allocation on every recomposition. Each item goes to Badge.show with a null modifier, changed 0 and defaults 2, so the modifier default applies. Badge is a thin wrapper that forwards to ChannelBadge with the same parameters. Calling it directly here keeps this branch short and leaves ChannelBadge's own defaults in charge.

Edge cases: an empty list draws nothing, and the skip path never touches labels. Right now CacheEntries.labels throws IllegalStateException, so case 4 fails as soon as it runs the execute path, and I'll say that in the doc comment next to "seven". A test should check three things. The skip branch calls skipToGroupEnd and never calls labels. With a labels list available, Badge.show runs once per entry, in order. The lambda returns echo either way.